Several helpers have two or more names for the same operation. In each pair, one name does nothing but call the other. Examples are dialog dismissal in the title fragment, the confirm dialog in the dialog utilities, and how background tasks are started. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, every caller should use it, and the forwarding aliases should go, with no change in behaviour.

In the category editor, the "save changes?" prompt and the "delete a category that still has notes" prompt both call `dismissDialog()` and then `DialogUtils.showConfirm(...)`. `dismissDialog()` in `TitleFragment` only forwards to `dismissDialogs()`. `showConfirm` and `createDialog` in `DialogUtils` both just return `showConfirmDialog(...)` with the same arguments. `cleanUp()` also goes through `dismissDialog()`. Inserting a new category calls `dao.insertCategory(category)`. I will switch these callers to the one name that remains: `dismissDialogs()`, `showConfirmDialog(...)`, and the DAO's `insert`. Then I delete the aliases.

Because the aliases only forward, the editor keeps working the same way. The save prompt still offers 放弃/保存. The delete prompt still can't be cancelled by touching outside it, and `show()` is still called on it. The insert still happens before `category.getId()` is read for the sync target. `cleanUp()` still dismisses the single `dialog` field after `dismissDialogs()`. That double dismissal looks redundant, but it is outside this cleanup, so I'm leaving it.

Once the aliases are gone, every other caller must move as well. That includes `createDialog` in the note modify fragment and `insertCategory` in the category tests. `launch()` and `startTask()` on the task classes need to become `start()`. Other unused forwarders in `TitleFragment` can go too, after a project-wide search confirms they have no callers.

The compile is the main check. Beyond that, the existing category tests should still pass after moving to `dao.insert`, and the dialog flows should behave as they do now.